In the agreement dialog, a constructor parameter is named just `n`, and a local variable in `init()` carries an `m` prefix as if it were a field. Both make the code harder to read and review. The names should say what the values are, with no change in behaviour, matching the clearer naming going in elsewhere in the project.

The two-argument constructor of `XieyiDialog` takes `int n` and passes it straight to `super(context, n)`. That value is a theme resource ID, and `n` does not say so. In `init()`, the screen width read from the default display is stored in a local called `mScreenWidth`. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. That local is used later to size the window to 82% of the screen width. I will rename the parameter to `themeResId` and the local to `screenWidth`. This is a pure rename: the value passed to `super` and the width calculation stay the same.

I am not touching the deprecated `getWidth()` call or restructuring the constructors. That would change behaviour, and this pass is only about names. Parameter names are not part of the call signature, so callers need no changes. The constructor with the theme argument is still the only one that sets `spu`; I am leaving that as is. There is no new logic to test. A build check is enough, and so is confirming the dialog still opens at the same width.